In GameCanvas, two static fields have misleading names. The sound on/off flag is called `saveEnabled`, and the looping track to resume is called `lastKey`. Readers of the music player, the menu handling and the tests have to rely on a doc comment, or guess, to know what these fields mean. I want them named for what they hold, with behaviour left exactly as it is.

Today GameCanvas keeps `saveEnabled`, documented as "Sound on or off". It is set from item 7's selectedIndex at startup and when that menu item changes, and it decides between audioCommand 2 and 1. `lastKey`, documented as "the looping track to resume, -1 for none", is written by MusicPlayer whenever a track is requested, even with sound off or suspended: it gets the track index if that track loops, otherwise -1. MusicPlayer's resumeIfNeeded reads it to restart playback. Neither name says anything about sound or tracks. The doc comment on the sound flag exists only to make up for its name, and `lastKey` is easy to confuse with keypad handling in the same class. I'm renaming them to `soundEnabled` and `loopingTrack`. That is a pure rename with no new state or wrapper, because the fields are already public statics that tests read directly. Once the name says it, I drop the now-redundant sound comment. The track comment stays, since the -1 convention still needs stating.

Every reference has to move together. That means the MusicPlayer play and resume paths, GameCanvas init and the menu branch, and the assertions in MenuTest, StartTest, BoardTest and HighScoreTest. Inside resumeIfNeeded the local copy named `lastKey` gets renamed to `track` as well. The tests should keep pinning the same values: the theme index after selection, -1 after a win's one-shot track, and sound toggling that stops and restarts the audio.